The UserSegmentsManager constructor is public today, so outside code can build one by hand and get around the intended way of setting it up. It should be restricted to the module. Reading fresh segments from the cache should also look like idiomatic Kotlin property access, not a getter call.

Right now UserSegmentsManager has a plain public constructor that takes the base segment managers, a ConsentManager and a SegmentCache, which defaults to a new SegmentCache(). Any consumer can wire those up directly. The class is probably meant to be built through a module-owned factory or builder, so I'm making the constructor internal. The class itself stays public. Before doing that I need to check where it's constructed today. Anything outside the module, such as sample apps or other modules' tests, will stop compiling and has to move to the supported entry point.

In the fetch path, the method first checks consent and returns early if needed. It then asks segmentCache for fresh segments and, when they aren't null, logs "Using cached segments" and passes them to successHandler. I'm changing SegmentCache so fresh segments are exposed as a property, freshSegments, instead of getFreshSegments(). The caller then reads it as a property. The null check and the cached-hit behaviour stay exactly the same, and other callers of the old method need updating. Tests should confirm that a cached non-null value still goes straight to successHandler and that the consent early return is unchanged.